Replies from the game server are sometimes handled wrongly when they arrive in several network packets instead of one. The four-byte status and data replies can be cut short, and text replies with non-ASCII characters can be garbled. I want every reply read whole and decoded correctly, however it is split on the wire. I also want a test in the emulator harness that reproduces a server sending its reply in parts, so the behaviour stays covered.

The loader reads binary replies using only what available() reports at that moment. It reads whatever has arrived for the four-byte int, and the data-load path sizes its buffer the same way. Our local tests answer in one write, so they never hit the gap. Text replies go back to bytes through the platform default charset before they are decoded with sencoding, which can break a UTF-8 "ü". The fix in the loader is to use readFully for the int, read the whole body to end of stream, and use ISO-8859-1 for the round trip. I also move the POST body to after the request headers, because opening the output stream connects. The GameServerClient catch blocks need to set the failure flag so a bad reply does not leave the flag untouched.

For the harness, I want a helper that opens a ServerSocket on loopback with an ephemeral port. It answers exactly one request on a daemon thread, reading request headers up to the blank line and consuming Content-Length bytes of body. It then sends an HTTP/1.0 200 with half the body, flushes, sleeps 300 ms and sends the rest, and it returns the port. DataInputStream.readLine is deprecated but good enough for ASCII headers, so I suppress the warning. The test should cover the mark-save int, the data-load body "a|b|c" behind the int, and a UTF-8 game code, each served in split form.